When a room's special emoji list fails to load, for example because the server is down, the emoji panel stays empty for the rest of the session. Closing the panel and opening it again after the server is back still shows nothing. Reopening the panel should fetch the list again and show the emojis, so users are not stuck with an empty picker after a brief outage.

In the room screen, the emoji button opens a BottomEmojisDialog, which POSTs to /room/v1/specialEmojiList. If that request fails, the panel seems to keep its empty state. Reopening never shows emojis, probably because the failed result, or the fact that a load was tried, is cached somewhere, such as the room or a shared holder, and later openings reuse it instead of asking again. I still need to find where the app treats that empty result as final. The fix should let a failed load count as "not loaded", so the next opening tries again. A successful list should still be reused, and I should not refetch every time the panel opens.

For the test, I copy the example backend into a temp directory and delete specialEmojiList.json to simulate the server being down. Then I join a room, open the panel, and confirm the POST went out. I wait a moment so the failure is handled, then dismiss the dialog. Next I call Backend.restore(), reset RoomScreens.mark, and open the panel again. The test checks that a child fragment's RecyclerView adapter ends up with items. That fixes the required behaviour: after a failed load, reopening the panel shows a non-empty list.